The callbacks that the contract-creation screen receives from its presenter carry misleading names. The gate reads as "is loading", submit errors arrive through a generic showError, and draft creation and submission are reported as "retry" and "hide progress". Rename them to say what each one reports, so that callers and implementers stop misreading the flow.

ContractDetailView currently declares isLoading, showError, hideProgress, showMessage and onRetry next to onPdfLoaded and showTemplate. The presenter's callbacks return at once when the view reports false, so the "loading" check is really a check that the view is active. The remaining names do not match their events either: one reports a submit error, one reports a template error, and the other two say that a draft was submitted and that a draft was created. I am renaming the interface methods to isActive, showSubmitError, showTemplateError, onDraftSubmitted and onDraftCreated. The parameter types stay the same, and so do onPdfLoaded and showTemplate. I am not adding any new behaviour.

Renaming the methods breaks every implementer and caller, so the work spans several files. ContractInfoPresenterImpl has to call the new names, and its own misnamed methods (showDialog, hideLoading, finishSigning, isSigningComplete) are being renamed at the same time. ContractConfirmFragment's onSuccess and onFailure become showSubmitError and onDraftSubmitted. A test should check that each presenter outcome reaches the matching callback, and that nothing is shown while isActive is false.